The quiz-list screen can crash when it is paused or stopped while its worker thread is still loading. Coming back to it while that thread already exists also fails. It should load, report errors, and resume without crashing in either case.

Right now Error2 and guiSet check _handDraw for null and then read the field again to post. The worker thread calls these methods. The comments in the drill activity say onPause or onStop clear that handler, so it can become null between the check and the post, and that throws a NullPointerException. Reading the field once into a final local and then checking and posting through that local closes the gap. Adding locking would be heavier and is not needed, because a post to a handler that has gone stale is harmless. The drill activity gets the same treatment.

The start-up path also has a branch for when the loading thread already exists, and it calls _threadData.resume(). Thread.resume is deprecated and probably unsupported on Android, so it likely throws. Either way, nothing ever suspends the thread, so there is nothing to resume. I drop that branch. A test should pin down that recreating or resuming the activity with an existing thread does not throw.